The maintenance screen still offers "logout" and "help" actions, both routed through one handler with a fake-logout switch. That no longer fits what users need while the app is down. The screen should instead let users reach support: a "contact us" action that opens the FAQ web page, and a "client services" action that opens the phone dialer. The screen's look, including its edge-to-edge system bar styling, should stay the same.

Today `MaintenanceActivity` extends `ComponentActivity` and passes `MaintenanceComposable` two callbacks, `onLogoutClick` and `onHelpClick`. Each is a `MaintenanceActionHandler` built with `fakeLogout` true or false. The activity already injects a `WebViewRouter` through `@AndroidEntryPoint`, but nothing here uses it. I am not going to add more flags to `MaintenanceActionHandler`. I'll give each action its own handler: `faqActionHandler()` opens the FAQ page, probably through `webViewRouter`, and `clientServicesActionHandler()` opens the dialer. The composable's parameters become `onContactUsRequested` and `onPhoneAppRequested`, so it and its previews need updating to match. Both handlers stay wrapped in `remember(this@MaintenanceActivity)` so recomposition doesn't rebuild them, and the comment should say what each one now does. The dialer path should cope with a device that has no app to handle the intent.

Because the FAQ handler now relies on the injected router, the activity extends `Hilt_MaintenanceActivity` directly. That is the base-class form Hilt expects when its bytecode transform isn't applied, but with no base class given to `@AndroidEntryPoint`, injection still depends on build plugin setup. The `edgeToEdgeFullTransparency` helper's parameters now appear to be `isSystemBarsLight` and `isNavigationBarLight`. I'll update the call to those names and keep the `SystemIcons.DARK` and `SystemIcons.LIGHT` values, but I still need to check that those values mean the same thing under the new names so the bar styling really is unchanged. Tests should check three things: triggering contact us sends the FAQ URL through the router, triggering client services launches a dial intent, and nothing calls logout anymore.